Receipt and report printing breaks whenever a print-model detail row has no alignment set. The code reads the alignment and converts it to a string before checking for null, so a row with a null alignment throws. The rest of the print section is then abandoned instead of printing. Such a row is meant to be treated as having an empty alignment, the same way format, break flag and fill-blank flag already fall back to an empty string when missing. Please make every print path tolerate a missing alignment so receipts and day-end reports print fully.

In the Printer class, each place that renders a print-model detail row builds a set of settings from posprintmodeldtl: format, lineLength, align, breakFlg and fillBlankFlg. Format, breakFlg and fillBlankFlg follow a sound pattern: they test the getter for null and only call toString when it is not null. The align line is different. It calls getAlign().toString() and then compares the result with null. That order is wrong. If getAlign() returns null, the toString call throws a NullPointerException before the ternary can take effect. And toString on a real object practically never returns null, so the empty-string fallback can never be reached.

The effect is that any detail row saved without an alignment stops the rendering of that section. The comment in PosdayendPrint says it plainly: the whole section stops with the failure message. The same faulty line appears in many blocks across Printer. I count eleven sites, some inside the tax-ref-no description filter and some after the printCommand handling. The same pattern also appears in PosnFunction and in several places in PosdayendPrint, so the fix has to be applied in all of them together. Fixing one would leave other receipt types still failing. Other files in the project may repeat the pattern too, so I should search the whole codebase for the exact string "getAlign().toString() == null" rather than trust a partial list.

The fix is to test getAlign() itself for null and call toString only in the other branch, which is exactly how breakFlg and fillBlankFlg are handled a line below. I prefer this over two alternatives. One is a try/catch around the row, which would hide other real errors. The other is a default in the getter of the entity, which could change what other callers read and what gets persisted. Matching the neighbouring lines also keeps the code uniform, so the next reader does not have to ask why align is different. I am not pulling the repeated block into a helper here. The blocks differ slightly in what surrounds them, and a narrow change is easier to check across this many copies.

Now the edge cases. With a null alignment, align becomes "". I still need to check how the alignment and padding code later treats an empty string. My guess is that it falls through to the default, probably left or no padding, the same path a blank stored value would take. A non-null alignment is untouched, since the branch that is taken still calls getAlign().toString() exactly as before. lineLength is still read with getLenth() and no guard. It is an Integer, so a null length may still cause trouble later in the formatting. That is a separate issue, and I will leave it out of this fix.

In PosdayendPrint, the comment that describes the crash becomes wrong once the fix is in. I will replace it with a short note saying that a cell with no alignment gets an empty alignment string.

A test should build a print model with one detail row whose alignment is null and others that are fully filled in. It should run a receipt or day-end print path and check three things: no exception is raised, the failure message is not produced, and the rows after the null-alignment row are still output. A second case should confirm that rows with an explicit alignment render the same as before.